The immersive-mode helpers for API R and later, enableImmersive and disableImmersive, call the window insets controller through unclear names: single-letter methods, an opaque constant and odd class names. Nobody can tell from reading them which bars are hidden or shown, or what behaviour is set. The calls should read as the standard AndroidX insets API so the code can be reviewed and maintained. Runtime behaviour should stay the same.

On API R and later, both extension functions call WindowCompat.setDecorFitsSystemWindows, with false to enter immersive mode and true to leave it. They then fetch a controller for the decor view through e0_2.J and call e(2), then a(...) or f(...) with values from G0_2.m_2. The comments say the code hides and then shows the bars through the decor view's insets controller. That points to ViewCompat.getWindowInsetsController with systemBarsBehavior, hide and show, and to WindowInsetsCompat.Type.systemBars() and navigationBars() for the type masks. I am mapping g() to systemBars() and e() to navigationBars(). This is an inference, so I will check it against the library before relying on it.

I change only the imports and these two call sites, and I keep the null-safe run block and the literal 2 for the behaviour. The literal could become a named constant later, but keeping it here means the value cannot drift. Other files also reference these aliases, so I need to look at them too. The pre-R branch that sets flags stays as it is. A test on an R+ device should confirm that the bars are hidden after enableImmersive, that both bar types come back after disableImmersive, and that the behaviour value is the same as before.